The app has no bio screen. A tab whose link points to a bio feed (normal, divided, PR-divided and search-bar cells) cannot be shown. We want such a tab to load the feed from its URL and display those cells, with each tap opening the cell's link.

The Retrofit service interface already fetches every other feed type through its own method, for example getPrSearchJSON, which takes an @Url and returns a Single of a typed gson model. There is nothing that fetches a bio feed, so a new bio fragment would have no way to load the tab's link into its model. I'll add a getBioJSON(@Url url) method that returns Single<YLBioJSON>, following the same pattern, and import the new model. I am not adding any query parameters. The fragment calls this method with the tab's first link href and maps feed.entry into cells.

The model's defaults cover missing fields, such as type "normal" and the fallback colours, so sparse JSON still parses. The other work is the model, the fragment, the cell layouts and bindings, and the analytics call. The screen routing probably needs a look too. A test should check that the bio endpoint is requested, that all four cell kinds appear in order, and that tapping a cell and picking a suggestion both redirect.